The episode-detail activity, with its vertical pager, ad slots and banner, no longer builds. Its banner, ad-exception, load-state, locale and activity-resolver types are still imported from packages that the rest of the video SDK has moved away from. The banner callback interface it implements is gone too. The playback-speed dialog also reads a speed field under a name that is probably stale. The activity needs to build again against the current SDK ad contracts, and it must keep its banner behaviour: hide the ad area when the banner closes and treat the banner as loaded only when the SDK reports it is ready.

Right now the activity imports `AdException`, `BannerAdvService` and `BannerAdvServiceHandler` from an `ad` package. It registers a `BannerAdvServiceHandler.BannerAdvServiceListener` through `setListener`, overriding `onAdClosed` to hide `layoutVideoDetailAdv` and `onAdInit` as the single point where the banner counts as loaded. After that it gates on `isLoaded()` and logs "showAd fail" if that is false. Other SDK code now takes the ad exception and ad API types from the nested contract under `com.ex.videosdk.service.impl`. The display-side listeners, including a banner listener with `onBannerAdLoaded(View)`, `reportAdExposure`, `onError` and `onAdClose`, now sit together in one holder class there, so the old imports are dead.

I'll import `AdContract.BannerAdApi` aliased as `BannerAdvService`. That keeps the field type and the rest of the file unchanged, and it matches how the other screens alias their renamed imports. Registration becomes `setBannerListener` with the new banner listener. `onAdClosed` maps to `onAdClose`, and the "loaded" callback moves to `onBannerAdLoaded(view: View?)`. I keep `view` nullable because the Java interface makes no non-null promise. Every method on that interface has a default body, so I only override the two callbacks I need. The readiness gate becomes `show()`, the same switch the native-express fragment is making from `isReady()`. The early return and the warning stay as they are. The load-state helper, locale resources and activity resolver imports move to their new packages, with an alias for the locale resources so its call sites stay the same.

Separately, the speed dialog's item click passes `dataList[position].fastGo` to `setPlayRate`. The item bean's field is probably named `rate` now, so I use that. I still need to check that it holds the same value. A test should pin down three things: closing the banner hides the ad container, a false return from `show()` logs and returns without continuing, and choosing a speed entry calls `setPlayRate` with that entry's rate and dismisses the popup.